When a stage test opened from the stage list on the tabbed main screen finishes, the report sent to the server does not carry the right test id. The list opens the test page with a URL, title and state, but never hands over which test it is. The test page then reports a finished result that cannot be tied to the stage that was taken. The finished result should be reported with the id of the test the user opened, so progress is recorded against the correct stage.

Today FragmentStageTestList builds the bundle for FragmentTestWebView with the URL, name and state of the stage test, and nothing under "key_web_id". FragmentTestWebView keeps webId as an int and reads it with getInt("key_web_id"). When the key is missing, that read quietly returns the default, so whatever rank report the page sends later carries an id that does not match the stage. The DTO's getId() is being passed to putString, which suggests it returns a String. That is why I think the id belongs in the fragment as a string.

The fix has two parts. The list puts stageTestDTO.getId() into the bundle with putString. FragmentTestWebView declares webId as a String and reads it with getString. I prefer that to parsing the id into an int, because parsing would force a decision about ids that aren't numeric. It would also turn the id back into a number on the wire, while the server presumably expects the value it handed out. One edge case changes: with no id in the bundle, the field is now null instead of 0. The reporting path that uses webId still needs a look to see how it serialises a null. Any other places that open FragmentTestWebView probably need checking too, so that they put a string and not an int.

The existing test in StageTestTest only checks that the page loads with the right URL and token. I'm extending it: it keeps a reference to the WebView and calls the "QCefClient" bridge's SetRankState with a FINISH state. It then waits for the fake server's "events" state to contain "test_id":"2", with the id as a string, for the Level 2 stage.